The wish-list heart on search results is unreliable. Adding a result sends the product id where the add expects a sku. Removing one goes through the wish-list-item path, but the search results identify products by product id, as the product list does. The heart state is also looked up by sku. Search results should add, remove and show wish-list state the same way the product list does.

Today `SearchUseCase.removeFromWishList` takes a `wishlistItemId` and calls `useCase.removeItemFromWishlist`, and `loadByQuery`, which the RemoveFromFavorite path uses, just forwards that id. The product list keys wish-list entries by product id, so the search screen disagrees with it on two counts: which identifier it passes and which removal call it makes. I'll switch the parameter to a product id and call `useCase.removeFromWishlist(productId)`, renaming `loadByQuery`'s parameter to match. I'd rather not keep the item-id path and translate a product into its wish-list row id first, because that adds a lookup the product list doesn't need. The `as? Result2<*>` guard stays as it is, so a result of any other type still emits nothing.

In the result item, the local wish row needs to be found by `productId.toString() == product.id` instead of by sku. The add (`FavoriteRemoveEvent`) should pass `product.sku.orEmpty()`, since `AddToWishList` takes a sku. A missing sku then turns into an empty string, which is worth checking. I still need to confirm what `intent.wishlistItemId` holds when a search result raises RemoveFromFavorite, because it now reaches a call that expects a product id. A test should pin down that removing from search calls `removeFromWishlist` with the product id, that adding passes the sku, and that the heart reflects a row matched by product id.